The receiver-address select click handler is hard to read. Its constructor parameters have meaningless names, and it casts the chosen address to Serializable before putting it in the result intent. That cast only exists to satisfy the compiler and hides the real type. I want it tidied like its sibling classes, with selection behaving exactly as before.

Right now ReceiverSelectClickListener takes its adapter and row index as receiveraddressadapter and i. On click it shows the progress dialog and builds an Intent. It casts addresses.get(position) to Serializable, with a comment warning that the cast throws if the item is not Serializable, and puts it under "ReceiverInfo". It then sets result 10002. The cast is needed only while the addresses list is effectively untyped. The adapter's getView now reads addresses.get(position) into a ReceiverInfo with no cast, so the list is probably typed as ReceiverInfo elements.

I'm dropping the cast, the comment and the java.io.Serializable import, and renaming the parameters to addressAdapter and index. The detail listener gets the same treatment. I still need to confirm that ReceiverInfo implements Serializable, so putExtra still picks the Serializable overload. I also need to check it isn't additionally Parcelable, because then putExtra could resolve differently or ambiguously. A test should pin down that tapping select returns result 10002 carrying the ReceiverInfo at that position, readable on the caller's side.